The SVG loading path for Glide, meaning the decoder and the drawable transcoder, is built on a separate SVG parsing package. We want it to use the AndroidSVG library (com.caverock.androidsvg) instead, so that SVG images go through a maintained, standard parser. The behaviour must stay the same. SVGs should still decode from an input stream, honour the requested width and height when given, and report parse failures as IOExceptions.

Today SvgDecoder parses the stream with `new SvgParser().parse(source)` into an SvgDocument. When Glide passes a concrete width or height (anything other than Integer.MIN_VALUE), it reaches into `svg.rootElement`, throws IllegalArgumentException("SVG document is empty") if that is null, and assigns a new SvgLength to the root's width or height. SvgParseException is wrapped into an IOException. SvgDrawableTranscoder takes the SvgDocument and calls `renderToPicture(null)`. I am moving both classes to AndroidSVG. Parsing becomes `SVG.getFromInputStream`, and the sizing becomes `setDocumentWidth` and `setDocumentHeight`.

I am relying on the library to throw IllegalArgumentException("SVG document is empty") when the root is missing. That lets me drop the manual null checks, and I'll leave a comment saying so. The empty-document behaviour should be pinned by a test, since it now depends on the library. The transcoder only needs its type changed from SvgDocument to SVG, because AndroidSVG has the same `renderToPicture` call. The Integer.MIN_VALUE sentinel checks stay as they are. SVGParseException still becomes IOException("Cannot load SVG from stream"). Whatever registers this decoder and transcoder with Glide probably declares the resource class as SvgDocument.class. That has to change to SVG.class, and the build needs the AndroidSVG dependency, both of which still need a look. Tests should cover a valid SVG with and without explicit dimensions, malformed input giving an IOException, and an empty document.